The screen and status-bar size helpers are spread over several utility classes. StatusBarUtil, UiUtil.Screen, ScreenUtils and ScreenUtil.instance each answer the same questions, and callers reach for whichever one is nearest. The hot map card's status-bar offset should come from the same single screen utility that the rest of the app is moving to. Then there is one definition of status-bar height and the older helpers can be retired.

Today HotMapCard imports StatusBarUtil and calls its getStatusBarHeight(context) twice. It adds that height to the layout-defined topMargin of onlineText and of backContainer, casting each view's params to RelativeLayout.LayoutParams. The bug is not in this method. It is the duplication: other callers, such as the guard icon helper and the flavor audio recorder, use different classes for screen sizes. I'm consolidating on a ScreenUtil class in com.didi.sdk.tools.utils with static methods. Its getStatusBarHeight looks up the "status_bar_height" dimen from the android package and returns 0 when no such resource exists.

In this file the fix is just swapping the import and both call sites to ScreenUtil.getStatusBarHeight(context). I don't add a fallback here. GuardIconAttachHelper substitutes getDefaultStatusBarHeight when the value is 0, but this card adds the raw value. I'll confirm the old StatusBarUtil also returned the system dimen, so the margins come out identical. Otherwise any difference in its fallback would shift these views. The RelativeLayout cast stays as it is. Any remaining references to StatusBarUtil elsewhere still need a sweep before that class can go. A test should check that both topMargins grow by exactly the system status-bar height.